HTTP status codes are written as bare integers like 200, 201 and 403 across the data and presentation layers, and readers have to know what each number means. The status checks should read by their meaning, using the standard named constants, and behave exactly as they do now in the social auth status mapping and the other error handlers.

In SocialAuthStatusMapper.toAuthStatus, the `when` on response.code() maps 200 to ExistingSocialSignUp and 201 to NewSocialSignUp. For 403 it parses the error body and returns Error(NOT_ALLOWED) only when the errorCode matches the exact association-not-allowed string. The comment says every other case becomes NO_ACCOUNT. The literals work, but they are magic numbers, and the same pattern repeats in presenters, repositories and data sources. I will use HttpURLConnection's constants, HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN. They are compile-time ints already in the JDK, so I add no dependency. I also avoid a project-specific constants object that would have to be kept in sync.

Each constant has the same value as the literal it replaces, and the branch order and the error-body check stay as they are, so behaviour does not change. The same substitution applies to the other sites that compare ServerException codes or response codes: 400, 403, 404, 409, 204 and 410. Each of those files needs the import. The existing tests should pass unchanged. A mapper test should still check that 200 and 201 map correctly and that 403 without the exact errorCode falls through.